The map-area constraining view holds its six lazily built resources (backdrop colour, inner and outer inset colours, the stroke and outline paints, and the clear paint) in a field type with an unclear name, `m_2`, built by calling its constructor directly. A reader cannot tell from the code what that holder is or how it behaves. These fields should use Kotlin's standard lazy type and its usual factory. The view should still draw exactly as it does today, and its fields should read as ordinary lazy values.

Today `MapAreaConstrainingView` declares six public final fields of type `m_2`: `backdropColorLazy`, `innerInsetColorLazy`, `innerInsetPaintLazy`, `outerInsetColorLazy`, `outerInsetPaintLazy` and `clearPaintLazy`. The constructor fills each one with `new m_2<>(...)`, wrapping a provider object. Four providers take the `context`; `ConstrainingStrokePaint` and `ConstrainingOutlinePaint` take the view itself. The name `m_2` says nothing. The field names and the constructor-wrapped provider point to a lazy holder, but that is an inference, and I still need to check that `m_2` really has lazy-value behaviour before I swap it.

I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy(...)`. I will not give `m_2` a better name, because the standard type already says what it is, and other code is probably moving the same way: a companion change replaces an unclear `p()` call on the navigation controller with `navigateUp()`. `LazyKt.lazy` takes a `Function0`, so each provider class (`ConstrainingBackdropColor`, `ConstrainingInnerInsetColor`, `ConstrainingStrokePaint`, `ConstrainingOuterInsetColor`, `ConstrainingOutlinePaint`, `ClearPaint`) has to implement `Function0`. I need to confirm that for each one. `m_2` may also have used a different thread-safety mode than the default synchronized one. Views are built and drawn on the main thread, so that difference should not matter, but I should still look.

Whatever reads these fields, probably `onDraw` and the two paint providers that get `this`, must read the value through `Lazy.getValue()`. Any call to an `m_2` accessor has to change with it, and I should check outside the view too, since the fields are public. The `od.m_2` import goes away. `setLayerType(LAYER_TYPE_SOFTWARE, null)` and the `constrainingRect` field stay as they are. A test should show that each lazy is not computed until first use, returns the same instance on later reads, and that the cutout still draws with the clear paint inside the software layer.